Three small StringUtil formatting helpers give wrong results today. getHourSecond returns a leading space and cuts off the last minute digit, so 14:35 comes back as " 14:3". getDate always reports zero seconds for times that are under a minute old. getPercent breaks under locales such as German, where the formatted text uses a comma. The helpers should return "14:35", the real seconds count, and the same percent values whatever the device locale. Tests should lock this in.

getHourSecond formats the date as "yyyy-MM-dd HH:mm:ss" and takes substring(10, 15). Index 10 is the space, so the result is " HH:m". The fix is to take 11 to 16. In getDate the seconds part is computed as between % 60 / 60, which is always 0 in integer arithmetic, so the "N秒前" branch cannot show real seconds. It should be just between % 60. getPercent formats with a DecimalFormat that uses the default locale and then calls Float.parseFloat on the text. In a German locale "0,33" fails to parse, and a zero total gives the locale's infinity or NaN symbols, which parseFloat also rejects. I want to keep the format-then-parse rounding and have a zero total come back as Infinity or NaN. So I am passing DecimalFormatSymbols built from Locale.US, with infinity set to "Infinity" and NaN set to "NaN", because those are the words parseFloat reads. I am not replacing the helper with Math.round arithmetic.

The test goes in HttpToolsTest, since that is where these tests run under Robolectric. It sets Locale.GERMANY, checks that getPercent(1, 3) returns 0.33 and that getPercent(1, 0) is infinite, then restores the locale in a finally block. It pins getHourSecond to "14:35" for 14:35:20. For getDate it formats a time 30 seconds ago and matches "3[01]秒前", which allows the clock to tick once between formatting and checking.